Searching games by team name is case-sensitive on the query side. Team names are lowercased before comparison but the typed text is not, so "Eag" finds nothing while "eag" finds "Eagles". Search in the football quarter schedule view, and in the other schedule, score and event lists, should ignore the case of what the user types.

In ViewScheduleFootballQuarterAdapter.filter, a background thread walks the snapshot, skips headers, and keeps a game if either team name, lowercased with Locale.getDefault(), contains charText. charText itself is never lowercased, and the Javadoc says outright that callers must pass lowercase text. Any capital letter in the query therefore makes every comparison fail. I lowercase charText with the same default locale inside the match, so both sides get identical case folding, and I rewrite the Javadoc to say that both are lowercased. I could try to make every caller lowercase first, but the callers are scattered. Fixing it in the adapter means each one is correct no matter what it passes.

The same flaw appears in the sibling adapters: the volleyball, beach and halves schedules, the edit-score and edit-schedule lists, and current events. Each gets the same fix. CurrentEventAdapter also matches on city, so I lowercase its filterText once before its loop. The null team-name crash noted in the comment is a separate problem that this work does not touch. A test should check that "EAG" and "eag" both match "Eagles", on either team.